XdhKeyParser builds its public-key objects from two classes in the params package whose names, n2 and q2_2, say nothing about what they are. The parser should use the properly named X25519 and X448 public-key parameter classes so the code is readable and stays in step with the rest of the library.

Right now the parser reads either the X25519-length or the X448-length encoding, then uses the same x25519 flag to pick which key class to construct from the bytes at offset 0. The logic is fine, but the two classes are referenced as n2 and q2_2. Those names are unclear and hide which curve each branch produces, so a reader cannot check that the flag maps to the right key type. The fix is to import and construct X25519PublicKeyParameters and X448PublicKeyParameters in place of those names, with no change to how the length or branch is chosen.

Other files probably still refer to the odd names, or the classes themselves need renaming, so I have to look for every use across the project and make sure everything still compiles. A test should parse a 32-byte and a 56-byte encoding and check that each comes back as the matching public-key type with the same bytes.